In the maintenance store list, picking a different store type or region after pulling up to load more adds the new results to the end of the old list. A filter change should reload the list from the first page, showing only stores that match the new filter.

Both picker callbacks, for the type picker and the province/city/district picker, set the filter state and then call queryStore() directly. The removed comment explains the effect: the query reuses the current pageNum and isLoadMore. After a load-more, isLoadMore is still true, so the filtered results are appended to stale rows. The page number is probably also past the first page. Resetting pageNum and isLoadMore inline in each callback would repeat logic that onRefresh on smartRefreshLayout probably already has. Calling onRefresh(smartRefreshLayout) from both callbacks keeps one reset path. I still need to check that onRefresh resets paging and then queries with the new type, province, city and district.

The test should pull up once via onLoadMore and wait for the loading dialog to close. It should then pick 广东省 广州市 天河区 and assert that the region stores appear. Ideally it also checks that the list holds only the new results, with no rows kept from before.